The local variables in ChatDialog's sizing code have clumsy names: localDisplay and localDisplayMetrics. Rename them to plain, readable names so the code that sizes the dialog from the activity's display is easier to follow. Behaviour must not change: the dialog should still size itself exactly as it does now.

The sizing block in ChatDialog fetches the default Display from the activity's window manager into localDisplay. It then fills a DisplayMetrics named localDisplayMetrics. screenWidth and screenHeight are read from localDisplay.getWidth() and getHeight(), and the dialog width is set to 0.85 of screenWidth. The "local" prefix adds nothing because these are method locals anyway, so I'm renaming them to display and metrics. This is a rename only: the same calls, in the same order, with the same arithmetic.

I am not swapping the getWidth/getHeight calls for values from the metrics object or another API. That could shift the sizes and would go past a cosmetic cleanup. The metrics object is filled but not read in this block. I'm keeping it as it is and will check whether anything later in the method reads it before touching it. No other code needs updating, since these names are local. A test only needs to confirm that the dialog width and height come out the same as before.